When a game passes a price such as 0.99 to the payment bridge, the amount reaching the payment SDK is not 0.99 but a slightly different long decimal. This affects both regular pay and web pay. That amount feeds order creation and purchase events, so it should be exactly the decimal the game intended.

Today the bridge receives payAmount as a Java float and hands it directly to PayDetailsParams.Builder.setPayAmount and to XDGPayment.payWithWeb. Both take a double, judging by CreateOrderParams.amount being a Double built from params.payAmount. The implicit float-to-double widening keeps the float's binary value, so 0.99f becomes roughly 0.9900000095… rather than 0.99. The checkout screen rounds it with %.2f, but the order amount and event parameters carry the noisy value. Going through String.valueOf(float) yields the shortest decimal that identifies the float, "0.99", and Double.parseDouble turns that into the nearest double to 0.99. I prefer this to changing the method signature to double, because the float parameter is probably fixed by the native binding on the engine side. BigDecimal would add nothing here since the target is a double anyway.

I have to apply the same conversion in both pay and payWithWeb so the two paths agree. The comment in pay should say the float goes through its decimal text. Whole amounts like 6.0f still come out as 6.0. NaN and Infinity also parse back, so nothing new throws, and nothing else gets validated. A test should check that pay with 0.99f yields payAmount exactly 0.99 and that payWithWeb receives 0.99.